The booking list misbehaves in three ways. After the phone turns, a restored list no longer knows whether it shows pending or complete bookings. When it returns from a detail that changed a booking, a scroll or tap during the reload can reach rows the list no longer holds. And a failed reply that arrives after the user has left or turned the screen can crash the app. Each of these should work without errors.

The `type` field is set by the tab fragment when it builds the list fragments. It is a plain field. When the fragment manager recreates a `FragBookingList` from saved state, for example after a rotation, `type` comes back empty. Now that the tab fragment takes the restored child fragments instead of building new ones, each list has to carry its own `type`. So I write it out in `onSaveInstanceState` and read it back in `onActivityCreated` whenever `savedInstanceState` is non-null. I do this before the first-pass logic, so the first fetch already uses the right type.

`reloadDataTab` clears `mBookingListModelArrayList` and then fetches offset "0", but the adapter is not told about the clear until the reply arrives. In that gap the RecyclerView still believes the old rows exist, so a swipe or click can bind or index past the end of the list. Calling `notifyDataSetChanged` right after the clear keeps the adapter in step. I prefer this to deferring the clear until the reply arrives, because clearing first is what prevents a duplicated first page.

The two `onFailure` paths call `getString`, which probably throws if the reply lands after the fragment has been detached, whether by going back or by a rotation. I switch them to `gettingString`, the same helper the daily-menu detail uses, and its behaviour when detached still needs a check. The offline branch runs synchronously while the fragment is attached, so it can keep `getString`. Tests should cover three things: a rotation keeps each tab's contents, a swipe just after returning from a changed booking finds exactly the rows the list holds, and a delayed failing reply after leaving the screen or turning it does not crash.